The image load reporting listener, which feeds load timing and origin data to ImageTracker, refers to the Fresco pipeline through short names whose meaning is unclear. This covers the perf-data type and its listener interface, the drawee controller, and accessors such as g(), e(), a(), b(), c(), d(), f() and r(). Nobody can tell which timestamp, origin or request each one reads without checking elsewhere. The listener should use Fresco's real, readable types and properties, with reporting behaviour exactly as it is now: the same fields, the same conditions and the same req_time arithmetic.

Right now ImagePerDataPipelineListener implements f_2 and takes e_2 objects. isReportable only passes a report when three things hold: cacheKeyImageRequest is non-null, info.e() equals 5, and either info.g() is null or the wrapper listener says the bitmap memory cache producer did not run for that id. On failure, req_time is a() minus c(). On success it is b() minus c(). buildReportMap reads width and height from d(), falling back to "0". It takes the request from f(), falling back to cacheKeyImageRequest, and builds the URL from r(). The logic is fine. The problem is that none of these letters says what it means, so checking the req_time math means tracing each accessor somewhere else.

I want to state each read by its meaning on ImagePerfData. g() is requestId and e() is imageOrigin. c() is controllerSubmitTimeMs, a() is controllerFailureTimeMs and b() is controllerFinalImageSetTimeMs. d() is imageInfo and f() is imageRequest. r() on ImageRequest is sourceUri. The listener interface becomes ImagePerfDataListener. registerSpecificProducterListener takes a PipelineDraweeController. With these names the failure and success durations read as "from submit to failure" and "from submit to final image set". Those are the two spans the inline comment describes. That comment still uses the old letters and probably needs a look.

I could leave the short names and add comments, or wrap them in typealiases. Both would keep two vocabularies alive and stop short of where the reader needs the names. The same renaming is happening in ImagePerRequestListenerImpl, where BaseRequestListener and ImageOriginUtils.mapProducerNameToImageOrigin are coming in. It is also happening in the static-bitmap controller and its builder. So the straightforward path is the same here: real Fresco names everywhere, with no adapter layer. The helper calls go through UtilsKt as getImageExt, getImageStyle and parseOrigin, matching ImagePerRequestListenerImpl. The config read goes through the imageConfig property instead of getImageConfig(), also matching that file.

Edge cases have to come through unchanged. A null info still returns early from onImageLoadStatusUpdated. A null requestId still skips the bitmap-cache check in isReportable. A null imageInfo still yields "0" for width and height, and a null imageRequest still falls back to cacheKeyImageRequest. The literal status values 0 and 5, and the imageOrigin comparison with 5, stay as they are. Turning them into named constants would be a separate decision, and a wrong mapping would silently change what gets reported. Exceptions are still only logged, and obtain() still returns null when collection is disabled or throws.

Some other code has to line up. ImagePerDataWrapperListener's registerSpecificProducterListener must accept a PipelineDraweeController and not the old controller type. That probably needs checking. So do the UtilsKt helpers: they need to be reachable under that name with the same signatures. onImageVisibilityUpdated keeps its empty body and only changes its parameter type.

A test should feed in an ImagePerfData with imageOrigin 5, a set cache-key request and known timestamps. On status 5, it should check that req_time equals failure time minus submit time and that error_code is "6". On the success path, it should check final-image-set time minus submit time. It should also check that no report goes out when the bitmap memory cache producer ran for that requestId. Status 0 should reset the wrapper for the id. Width, height, req_url and the fallback to cacheKeyImageRequest should match what was produced before.